When a BNR "operation complete" event arrives with an unknown identification id, or with an operation id that does not match the job, the pending command is dropped from the command list anyway and its job never completes. Mismatched or stray events must leave pending commands alone. A command should be dequeued only when the completion really matches it.

Right now both operationCompleteOccured overloads call remove(identificationId) up front. In the five-argument version, the message is pulled out of the list before I check whether it is null or whether message.getJob().getOperationID() equals the incoming operationId. So an event whose operation id doesn't match silently throws away a command that is still waiting. The single-argument version has the same problem. It removes the entry for identificationId, and when that job is unknown it falls back to `first` and removes that entry as well. Then it delegates with the original identificationId instead of `first`, so the delegated call can't find the job it was supposed to complete.

The fix is to look entries up with get() and call remove(identificationId) only in the branch where the message exists and the operation ids match. In the fallback path I'll pass first.intValue() so the delegated call finds, validates and removes the correct entry itself. I'm not adding a separate removal there, because that would undo the validation. A test should send a mismatched operationId and check that the entry is still in the list. A second test should trigger the fallback and check that `first` is completed and removed.